The density page crashes or shows wrong results for some inputs. Its solver only refuses an empty field, so text such as "." or "-" in the mass, volume or density box gets past the check and fails when it is parsed. When it refuses a field, the cursor does not move to that field. Results are also shown wrongly. A tiny answer such as 1.0E-5 appears as "0", and a very large whole answer such as ten billion loses its value. The solver should refuse any entry that is not a number, move the cursor to the field that needs fixing, and show tiny and large results correctly. The other conversion pages have the same input and display problems.

In the solver's switch, each case checks its two input strings with `length() == 0` and then calls `Double.valueOf` on them. Text that is not empty but is not a number, such as "." or "-", passes the check, so `Double.valueOf` throws `NumberFormatException` in the click handler. On a failed check the code calls `setFocusable(true)` on the field. That only makes the field able to take focus. It does not put the cursor there, so `requestFocus()` is the right call.

The display problem comes from `cariKoma` together with `dob_ke_int`. `cariKoma` takes the digits between the point and any "E" and asks whether any of them is not zero. For 1.0E-5 those digits are just "0", so it returns "nol". `dob_ke_int` then prints `value.intValue()`, which is 0. For 1.0E10 it also returns "nol", and `intValue()` cannot hold a number that large, so the result is wrong. A negative exponent on a finite double always means there is a fractional part, so I count `contains("E-")` on the fractional text as "ada". For the "nol" case I print with `String.format("%.0f", value)` in place of `intValue()`. A value that reaches that branch has no fractional part, so rounding to zero places changes nothing, and the width limit of int or long no longer applies. A cast to long would work for ten billion but would still have a ceiling. One thing I still need to check is that the "%.0f" output looks right under the device locale.

For the input check I want a single rule shared by all pages, not a try/catch around each parse. Both `CalcFragment` and `DensityConverterFragment` check only for empty text in the same way. The converter even has a comment saying that "-" or "." will throw after the click has already been counted. I will add a static `bukanAngka` to `CalcFragment` that tries `Double.valueOf` and returns true on `NumberFormatException`. Each page then calls it where it now checks the length. Validation stays before any click counting, and the later parse can no longer fail. The same negative-exponent fix goes into the `cariKoma` of `CalcFragment` and into the check in `DensityConverterFragment`. I also need to update the comments and javadocs that describe the old empty-only check and the old exponent handling, so that they match the new behaviour.

Edge cases: `Double.valueOf` also accepts forms such as "NaN", "Infinity", surrounding whitespace or a trailing "d". Those will count as numbers. That is fine, because the later parse accepts the same strings and will not throw. An empty string still throws `NumberFormatException`, so the empty case is still covered. The text comes from `getText().toString()`, so it should never be null.

The tests should pin down several results. Solving for mass with volume "." shows the volume toast. "." in the calculator and "-" in the density converter show "Enter a value" without counting a click. Mass from 100000 × 100000 shows "10000000000". Density from 1 and 100000 shows "1.0E-5". A tiny converter result such as 0.01 kg/m³ in kg/L stays "1.0E-5". The calculator should show 1.0E-4 unchanged in its steps.